The refusal helper in ViewerToolsTest clicks the OK button from a plain background thread. Swing components should only be touched on the event dispatch thread, so the test breaks that rule and may turn flaky. The helper should drive the click and the cleanup through the EDT. It should still return the error dialog's message only after the click has fully finished.

Today refusal starts a new Thread that calls doClick on the OK button. It waits for the JDialog to appear, reads the JOptionPane message and calls dispose from the test thread, then joins the click thread. Both doClick and dispose run off the event dispatch thread. That is a Swing threading violation and could lead to races in the frame's action handler, which shows a message dialog when the FPS field is empty or zero.

Instead I post the click with invokeLater, so it runs on the EDT and the test thread stays free to wait in shown. I run dispose through invokeAndWait. Without a thread there is nothing to join. I still need to know that doClick has returned, since the modal dialog's nested loop keeps it blocked until disposal. So I follow with an empty invokeAndWait, which runs only after the click event has finished. A test should confirm that refusal still returns the message and leaves no click pending.